The auto-registration telemetry events no longer match the telemetry event contract. That contract now exposes an event's type, description and custom properties as Kotlin properties instead of getter functions, so every event subclass here fails to build and nothing from the auto-registration flow reaches telemetry.

Each event should fit the contract again and keep sending exactly the same data:
- the same event type and Russian description;
- the common keys, with subclass keys added on top;
- null values kept as keys;
- error details read fresh each time they are requested.

Today the classes in this sealed hierarchy override three functions between them: getEventType, getEventDescription and getCustomProps. The base getCustomProps builds a map of the common params, starting with reg_code, device_model and device_firmware_version. Subclasses such as AutoRegApplicationAttachedToAnotherDevice, AutoRegUnsupportedFfdVersion and the decline-reason events call super.getCustomProps() and append their own pairs. The two shared failure bases build error details the same way. The HTTP-style one calls ExceptionReasonGetter.getReason on each call. The fiscal-registrar one branches on whether _e is a FiscalRegistrarExceptionBase.

The telemetry base these events extend probably now declares eventType, eventDescription and customProps as abstract or open properties. Overriding a function that no longer exists is a compile error, so every override here has to become a property override. I still need to confirm the exact declared types on the base, especially that customProps is Map<String, String?>.

I will use override val with a custom get(), not a stored val set at construction. The docs on the failure base say the reason is worked out again on every call and nothing is cached. A getter keeps that behaviour, and a stored property would quietly change it. A getter also avoids depending on initialization order between the base and subclass constructors. For eventType and eventDescription a getter returning a constant costs almost nothing and keeps the classes uniform.

For customProps I will declare the type explicitly as Map<String, String?>. If it were inferred from mapOf, a subclass could end up with a narrower or mismatched type, and the override might not line up with the base. The super calls become super.customProps, and the order of the plus stays the same. That matters because the subclass map goes on the right, so a subclass reusing one of the five common keys still replaces the common value, as the doc comment warns.

A few edge cases need care:
- Null fields such as ffd_version, decline_reason, fiscal_registrar_registration_number and http_code must still appear as keys with null values.
- is_registered stays a "true" or "false" string.
- In the fiscal-registrar failure getter, the smart cast of _e to FiscalRegistrarExceptionBase has to keep working inside a property getter. That should hold as long as _e is a stable val, which I should check.
- For any other exception, the non-base branch still sends null error_code and error_log next to the message and class name.

Anything else that overrides or calls these members needs the same treatment. Other telemetry event families, such as the admin-area auto-registration events used by RegistrarAutoRegistrationAdminareaViewModel, probably need it too. So does any Kotlin code or test that calls getCustomProps() or getEventType() directly.

Tests should pin down, for each event class:
- the expected eventType and eventDescription;
- that customProps holds the common keys plus the subclass keys;
- that null values survive as entries;
- that a subclass key overrides a common key of the same name.

For the failure events, I also want tests that:
- read customProps twice to check the reason is recomputed and not cached;
- cover both branches of the fiscal-registrar failure, a FiscalRegistrarExceptionBase with code and logs and a plain Throwable that yields nulls.